PlayerResultListener and nearby listeners pass raw numbers such as 0 and 8 to setVisibility. Readers can only tell what these mean from a comment saying 0 and 8 are View.VISIBLE and View.GONE. The code should say what it means directly, with no change in behaviour.

In PlayerResultListener, each parsed row is added to the list and the adapter is notified. Then recyclerView.setVisibility(0) and progressBar1.setVisibility(8) run, and a comment explains that 0 and 8 mean visible and gone. After the loop, a while loop that runs only when m equals jsonArray.length(), which means an empty array, calls progressBar.setVisibility(8). I will swap each literal for the matching View constant and import android.view.View. The comment about the numbers can then go, but I keep the note that only the first pass changes anything. The constants have the same values, so behaviour stays the same.

The odd while loop that acts as an if for empty arrays could be rewritten. I leave it alone so this stays a readability change only. The same cleanup belongs in related files, such as Toast durations and Request.Method.POST in JoinSuccessListener and StartupChecker. A test would only need to confirm that the visibility states are unchanged for empty and non-empty responses.